The question-page fragments crash when Android recreates them, for example after the process is killed or the configuration changes. Restoring a fragment needs a no-argument constructor, and a recreated page has no question data, so setup fails. Such pages should come back without crashing.

EstimateFragment2 has only a constructor that takes an index and an Estimate. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration fails outright. Even with that constructor, estimate would be null. onCreateView would then go on to wire up the activity's index view and bind data, and onResume would call loadDiscussionCount with nothing to work on. The sibling fragments (AnswerFragment2, MultipleChoiceFragment3, EstimateFragment3 and others) have the same shape, so I'm applying one pattern across them.

Passing the Estimate through a Bundle would be the fuller fix. But that needs the model to be Parcelable or Serializable, which I'd still have to check. It would also touch every call site. The smaller step is an empty public constructor. onCreateView returns the bare inflated layout when estimate is null, before it takes over the index view's click listener. onResume skips loadDiscussionCount in the same case. An empty shell page is the accepted outcome; the host activity probably rebuilds its adapter anyway. A test should recreate the activity with "don't keep activities" enabled and confirm there is no crash and no discussion-count request for restored pages.